In the message notification code, the vibration branches pass a bare `4` to `setDefaults`, and a reader can't tell which notification default that means. This is part of a wider cleanup replacing magic numbers with named constants. The notification's behaviour should stay exactly the same.

In `MessageBroadcastReceiver`, the notification builder checks `message.getVibrateType()`. For `VibrationType.Weak` it sets `VibrationPatterns.WEAK`, and for `VibrationType.Strong` it sets `VibrationPatterns.STRONG`. Both branches then call `setDefaults(4)`, while every other case calls `setDefaults(0)`. In the notification API the value 4 is the lights flag, `DEFAULT_LIGHTS`. So in both vibration branches the device's default light is used, and the custom vibration pattern is left alone. I'll use `NotificationCompat.DEFAULT_LIGHTS` because the builder is probably a `NotificationCompat.Builder`. That keeps the constant next to the API that consumes it, rather than the framework `Notification` class. The value does not change, so behaviour stays the same.

I'm leaving the `0` in the else branch as it is. No single named flag means "none", and OR-ing flags to get zero would be odd. I also won't merge the two branches, since this is only a readability change. A test could check that weak and strong messages produce a notification whose defaults equal `DEFAULT_LIGHTS` and whose vibrate pattern matches the type. It should also check that other types have defaults of 0.